The build is broken around the bean warehouse DAO. Several small dispatch function classes are meant to run BeanDao_Impl's query bodies against a connection they are handed, but the entry points they call do not exist or take the wrong arguments. The SQL for listing, counting, next sort, fetching, deleting, moving to history, searching and the sort-value transaction lives only inside anonymous lambdas. I want each of these bodies callable on its own with its bound arguments and a connection, so the dispatchers compile and route correctly. The DAO's SQL, results and ordering must not change.

Right now every BeanDao_Impl method builds its work inline. deleteById, moveToHistory, getBeansByTypeSync, getNextSort, countByType and getBeanById each pass a lambda to DBUtil.performSuspending. getBeansByType and searchBeans pass one to FlowUtil.createFlow with the bean_warehouse table list. updateSortValues hands DBUtil.performInTransactionSuspending a lambda that calls BeanDao.DefaultImpls.updateSortValues. The SQL string is a local of the outer method, and the lambda captures it together with listType, query or id. Nothing outside the method can reach these bodies.

The dispatch classes assume otherwise. ValueDispatchFunction, RequestDispatchFunction and MultiActionFunction each hold one or two captured values and an opcode. Given a SQLiteConnection or Continuation as p1, they call static BeanDao_Impl members: queryById, deleteByText, updateFromMap with a Map<String, Any?>, updateTextField, and so on. None of these match anything in the DAO, so those files cannot compile. The fix is to give the DAO static entry points whose parameters match what the dispatchers hold: the captured values first, then the connection or continuation. Then I point each opcode at the right one. For ValueDispatchFunction that is moveToHistory, delete and fetch by id. For RequestDispatchFunction it is the flow list, the sync list, next sort and count by list type. MultiActionFunction takes the sort-value transaction and the two-string search.

I could keep the lambdas and have the dispatchers rebuild the SQL themselves, but that duplicates every query and lets the copies drift. Pulling each lambda body out as a public static method, with the SQL string moved in as a local, keeps one copy. The overrides then become one-line calls into it. The outer calls keep their read/write flags and the flow's table list exactly as they are, so scheduling and invalidation do not change. The transaction is the odd one: the default implementation needs the DAO instance, so its static method takes the BeanDao_Impl as its first argument. That matches the dispatcher's Map<Int, Int> and Continuation<Unit> casts.

Making the bodies static means they cannot touch instance state. I still need to read through the long row-mapping sections of the list and fetch-by-id bodies to confirm they only use the connection and static helpers. sneakyThrow also has to be reachable from a static context, and I need to check that. The boxed return types, Integer for next sort and count and a possibly null BeanEntity for fetch by id, should pass through the untyped dispatcher calls unchanged. The comments about local_deleted, NULL handling in LIKE and the COALESCE default stay with their methods. None of these behaviours change.

The dispatcher files also carry unrelated compile problems. They need CallbackListener<*> casts, renamed session fields like pendingTare, coordinator and tareWindow, and an unused sequences import removed. I will fix those alongside, but the DAO side is the substance.

Tests should call each static method on an in-memory database and check it against the suspending or flow method. getNextSort must give 1 on an empty list and ignore rows with local_deleted set. getBeansByTypeSync must still return rows marked deleted while the flow version drops them. Ties on sort must order by larger id first. A null search query must match nothing. moveToHistory must set remaining_weight to 0 and keep sort. The dispatchers need one test per opcode to confirm each one reaches the intended query and not a neighbour's.